In ChangePasswordActivity, the first JSON object from the change-password response is held in a variable named timesheetObj, even though it has nothing to do with timesheets. Rename it so the response-handling code is easier to read and maintain. Behaviour must not change.

The change-password callback parses the server reply into jarray, takes the first element, and checks its "Msg" field. On "UPD" it shows an "Update Successfully" dialog. On "INV" it shows a toast saying the old password is invalid and clears txtOldChangePassword. The object is named timesheetObj, which misleads anyone reading this handler. I am renaming it to responseObject, which describes what it holds, and updating both reads of getString("Msg"). This is only a local rename, so the "UPD" and "INV" checks, the dialog and the toast all stay exactly as they are.

This is part of a wider naming cleanup in the response parsing code, which also covers jsonArray2 and infoff in SearchCandidateActivity and jsONArray in EmpReJoiningActivity. I am leaving control flow alone in all of them. No new test is needed. It is enough that the project compiles and that the UPD and INV paths behave the same as before.